LockActivity and several sibling screens manage fragments through calls with unclear one-letter names (a(), c()). They are hard to read and do not match the support-library names. The screens should use the standard, readable fragment-transaction calls so the code can be understood and maintained, with no change in behaviour.

In onCreate, LockActivity builds a LockFragment for the given sn on a fresh start and attaches it to R.id.container under LockFragment.TAG. It does this with getSupportFragmentManager().a(), then .a(...), then .c(). On recreation it looks the fragment up with a(LockFragment.TAG). I read these as begin transaction, add, commit and find-by-tag. Naming them that way keeps the logic exactly as it is and does not redesign it. The savedInstanceState == null guard still stops a second fragment from being added on recreation. The else branch assigns the looked-up fragment to a local that is never used. I leave that alone, but it probably deserves a look later.

The same renaming goes across LockListActivity, LockCheckinActivity, LockCarDetailActivity, LogisticsActivity, UnlockActivity and MapActivity. LockCarActivity also needs its transaction type, replace calls and spinner adapter helper renamed, and LockFragmentModule needs its injector types renamed. Other files probably need the same treatment, so the whole build has to compile against the real support and dagger types. A test should pin down that a fresh start adds exactly one LockFragment under its tag, and that recreation finds that fragment without adding another.